When the room master picks a winner in a custom room, nothing confirms that the room then counts as finished. The room should record the winner and an ended status. It should also stop offering refund or further winner choices, so a settled room cannot be refunded or re-decided.

The only change is a new test in PlayRequestTest, so any matching app behaviour probably has to exist already or needs a separate look. The test follows the pattern of its neighbours. It opens a CustomRoomBottomSheet as "frag_master" for "102" and taps the first room in recycler_view. It then taps winner_button on the first entry in player_recycler_view and waits with TestApp.idle(1500) after each click. What is missing today is coverage of what happens after a winner is declared. A regression there would let a master refund a room that already paid out, or pick a second winner.

The test should pin down the server side and the UI side together. On the server, custom_rooms record 1 should have winner "ludo_lord" and status "ended". In the UI, refund_button should be GONE, and the first player's winner_button should be GONE too. Checking the store alone would miss a stale sheet that still shows the buttons. Checking only visibility would miss a client that hides the buttons without persisting anything.